The view models still refer to the live-data state holder as `androidx.lifecycle.D_2` and call `d()` and `i(...)` on it. That makes state updates hard to read and review. The code should use the standard `MutableLiveData` type with `getValue()` and `setValue(...)`, and behaviour must not change.

In `SignatureViewModel` the constructor reads `stateLiveData` into a local typed as `androidx.lifecycle.D_2`. It then publishes the first `SettingsAccountViewState` through `i(...)`: loading is on, the list is `EmptyList`, and the photo id comes from the restored mailbox when there is one. The unclear name hides that this is just a mutable live-data holder with a synchronous setter. The same pattern, `d()` to read and `i(...)` to write, sits in several other view models and callbacks. The local type should become `MutableLiveData` and the call should become `setValue(...)`. `setValue` is a synchronous main-thread set, and I take `i` to be that same set. Using `postValue` here would defer the initial state, so I am not doing that.

This is a rename across many files, so every `D_2` import and every `d()`/`i()` call on these fields has to move together. I also need to check that the field declarations of `stateLiveData` use the same type so the assignments still compile. I am leaving `eventLiveData.i(...)` on its own type alone for now. A test should check that a freshly built view model has loading set to true, an empty item list, and the photo id taken from the restored mailbox.